On the tag album screen, "hot" and "new" sorting share a single page counter. After paging through one sort and switching to the other, the cached list is shown, but the next load-more asks for a page number from the other sort. Items get skipped or repeated. Also, when a load-more request fails, the page counter stays advanced, so a retry skips a page, and the footer does not reliably show a failed state. Each sort should resume paging where it left off, and a failed load-more should be retryable without losing a page.

Today `TagAlbumViewModel` keeps one `currentPage`. A refresh resets it to 1, and each load-more increments it before the request. The two sorts cache their lists separately in `sortHotList` and `sortNewList`. When the user switches sort and a cached list exists, the view model just publishes that list and leaves `currentPage` alone. If I load three pages of hot, switch to new (which has one page cached), and scroll, the request asks for page 4 of new. The counter also moves forward before the request and nothing but a refresh moves it back, so a failed load-more makes the retry fetch the following page.

I want each sort to remember its own last loaded page. I'll add `sortHotPage` and `sortNewPage`. When a sort's refresh succeeds, its page goes back to 1. When a load-more succeeds, its page takes the value of `currentPage`, in the same place where its cached list is updated. When switching to a sort that has a cached list, `currentPage` is restored from that sort's page before the list is published. I'm keeping `currentPage` as the working counter rather than replacing it outright, because the refresh and load-more paths already read and write it. This is the smallest change that gets the behaviour right. For failures, I'll put a `doOnError` on the load-more chain that decrements `currentPage` and sets `loadMoreStateMutable` to `FAILED`. I still need to check how that interacts with whatever error handling `subscribe` already has. Since the per-sort page is only written on success, it stays correct after a failure.

There is an edge case I'm not fully handling: a load-more still in flight when the user switches sort probably still touches the shared `currentPage`. Tests should cover three things. After paging hot and switching to new and back, load-more requests the next page of the active sort. A refresh resets that sort's page. A failed load-more shows `FAILED`, and the retry requests the same page.